Every hook in the menu hooks class, and across the other instrumentation hook classes, gates its work on the API level by comparing Build.VERSION.SDK_INT against a bare literal 9. A reader has to know from memory that 9 means Gingerbread, and nothing in the code says so. Some call sites carry a comment explaining it, and most don't. I want these version checks to state which Android release they mean in a self-describing way, with the behavior on every device unchanged. That keeps the minimum-version intent obvious and consistent for anyone maintaining or auditing the hooks.

Right now each public hook in MenuHooks opens with a check of the form SDK_INT >= 9. That covers onOptionsItemSelectedHook, onMenuItemSelectedHook, onMenuItemClickedHook, onNavigationItemSelectedHook, onSuggestionClickHook, onQueryTextSubmitHook, setNavigationAdapter, the drawer hooks (onChangeDrawerState, onCloseDrawer, onInitDrawer, onDoneInitDrawer) and the others. On older platforms the hook body is skipped entirely. The logic is fine. The problem is readability: the literal 9 is a magic number, and the intent behind it, "Gingerbread or later," lives only in the reader's head.

The platform already names this value. Build.VERSION_CODES.GINGERBREAD is the constant for API level 9, and it is a compile-time constant inlined at build time. So replacing the literal with it changes nothing at runtime, on any device. Every comparison stays exactly as it is, with >= in this class. Only the right-hand operand becomes a named constant with the same value.

I could have added a private helper such as isSupported() or a class-level constant holding the minimum level. That would centralize the threshold. But the same bare 9 appears in UAHookHelpers, DialogHooks, SimpleUiControlsHooks and ActivityHooks, and a helper in one class would either be duplicated or need a new shared home. Also, these hooks are annotated @HPHookReturningVoid and are injected into app code by an instrumentation step. I'd rather not reshape their bodies or add call indirection without checking how that tooling treats them. Using the SDK's own constant inline is the smallest edit that makes the intent explicit, and it keeps every method's structure identical.

Consistency matters more than the particular form. In MenuHooks the import of Build already exists, so Build.VERSION_CODES.GINGERBREAD reads naturally. DialogHooks uses the fully qualified android.os.Build, so there I keep the fully qualified form. SimpleUiControlsHooks and ActivityHooks use the early-return style, SDK_INT < 9. Those become < GINGERBREAD, keeping the strict less-than so the boundary level 9 still runs the hook body. I have to be careful not to flip any >= to > or < to <= while editing. An off-by-one there would silently disable instrumentation on Gingerbread itself.

There is one edge to think about. Some hook bodies touch classes such as SearchView and PopupMenu, which arrived in later API levels than 9. The existing guard doesn't protect against that, and this change neither fixes nor worsens it, because the threshold value is identical. The existing comments that say "API >= 9" stay accurate. I should grep the rest of the instrumentation package for any remaining bare 9 in SDK_INT comparisons so none are left behind.

Tests can't observe much here, since behavior is unchanged. What's worth pinning down is the boundary. With SDK_INT reported as 8, a hook such as onMenuItemClickedHook or onDebugHook does nothing. At exactly 9 the hook body runs. A simple compile-level sanity check that VERSION_CODES.GINGERBREAD equals 9 also guards against my misremembering which codename maps to which level.